The report screen still calls Android helpers in the old Java style: the activity or view is passed in as an argument, and the text field's listener is set through a setter method. Other screens are moving to receiver-style Kotlin extensions and properties. This screen should do the same, so the codebase reads one way and builds against the reworked helper API.

Three calls in ReportUGCViewImpl still use the old helper shape. The reason field's listener is wired with setOnTextChangedListener(delegate::onReasonChanged). When the send menu item is tapped, the code calls hideKeyboard(binding.reportUGCTextField). When the UI updates with animation, it calls beginDelayedTransition(this, ParallelAutoTransition()). The shared helpers are being reworked as extensions on their receivers, and the custom text field now exposes onTextChangedListener as a property. The other screens already use that form: CreateOrEditGroupViewImpl assigns onTextChangedListener and counterMaxLength and calls hideKeyboard() and overridePendingTransition(...) on the activity. The old calls here probably won't compile once that change lands.

I'm keeping this mechanical. I assign delegate::onReasonChanged to the property, call hideKeyboard() on the field itself, and call beginDelayedTransition(ParallelAutoTransition()) with the activity as receiver. This is the same pattern the other screens use, so no wrapper or adapter is needed. Behaviour should stay the same. Every edit still goes to the delegate, and the keyboard still hides before delegate.onSendButtonClicked(). The imports should probably point at the extension functions, which still needs a check. A quick manual or UI test should confirm that typing enables sending, that send dismisses the keyboard, and that the animated update still transitions.